The contact screens' test helpers treat the department's people as one of the loads the login starts, and set up the wait for the login's loads before the login. The wanted outcome is that tests wait only for what the login actually loads, the root departments, and wait for a department's people separately.

Today the helper class describes itself as waiting for the loads the login starts, naming both his department's people and the root departments. The comment on forgetContacts says it drops the contacts, notices and root departments an earlier test left, and, before the login, waits for the test's own. That mixes clearing state with arming a wait, and it bundles department people in with the login. If the login probably only loads the root departments, a test that waits for the department's people as a login load either hangs or passes by accident on leftovers.

I will split this. forgetContacts stays a clean start that only forgets what earlier tests left. awaitLoginLoads then waits for the login's own root departments. Waiting for a department's people becomes its own step that a test calls when it opens a department. The class and method comments need to say this, and the callers in other test files need a look so they use the separate steps. A test should pin down that stale root departments from an earlier test never satisfy the wait.